When the selected car has no battery reading, tapping the Battery tile on the home screen should still open that car's battery status screen. The screen should show the car's name and say plainly that there is no voltage data, instead of failing to open or appearing empty. Drivers need to see that no reading exists rather than be left guessing.

The home battery test covers the first car today. It opens the battery status from the tile, checks the last reading and the average of the server's daily readings, taps "goToBatteryTrends" and asserts that a resumed CarStatusBatteryDetailFragment is in the host's fragment manager. Nothing checks a car that has no reading. The screen probably got stuck or showed nothing in that case, as it once stayed on "Loading" when a reading lacked its unit and time. The fix for the screen is in other files and still needs a look. Here I only extend the existing test instead of writing a new one, so the sign-in and driver setup are reused.

After the trends check, the test goes back twice to reach home. It opens the car selector with "btn_selector", picks "Red car", and waits up to 3000 ms for "2329 West Mall" to show, which confirms the switch happened. Then it taps the Battery tile through HomeDashboardTest.tapTile. It waits up to 5000 ms for "No voltage data" and asserts that the screen holds both "Red car" and "No voltage data", so the wrong car's empty state cannot pass. The class doc gets one clause about the car without a reading.